The video list adapter has accumulated noise that makes it harder to read than it needs to be. Every findViewById result is cast to its view type even though the casts add nothing. onBindViewHolder fetches the same list item twice under two names, pics and detail, and uses them interchangeably. The ad branch also declares a casted holder that is never used. I want this file tidied to match the same cleanup going on in the picture adapter and elsewhere. Rows, ads and thumbnails must behave exactly as they do now, so future edits do not trip over duplicated or dead code.

Right now each view lookup in the ad holder's load callback and in Postholder's constructor is wrapped in an explicit cast, such as (LinearLayout), (TemplateView), (RelativeLayout), (ImageView), (Button) and (TextView). That covers ln, templateView, re2, imageView2, playButton and imageNameTextView2. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them probably changes nothing at runtime, because each target is still declared with the same type. So I strip the casts and keep the assignments as they are.

In onBindViewHolder, videoList.get(position) is called twice, giving pics and detail. The null check and the type switch use detail, but the post branch reads the name and URL from pics. Both refer to the same object, so I remove pics and route getVideoName() and getVideoURL().getPath() through detail. The real benefit is that the null check now plainly guards the object being dereferenced. I considered keeping pics and renaming instead, but detail is already the one that is checked, so it is the natural survivor. In case 2 the Adsholder cast assigned to holder1 is never used. Its only possible effect is a ClassCastException if the view type and the holder ever mismatched. onCreateViewHolder is supposed to keep those aligned, though I still need to look at it to confirm that before relying on it. The existing comment already says ad rows need no binding, so the branch becomes just a break.

The picture adapter gets the same treatment in parallel, so the two adapters stay consistent. Nothing else has to change here. There is no behaviour to pin down beyond what exists, so a test would check that a type 1 item binds its name to imageNameTextView2 and loads the URI path into imageView2. It would also check that a type 2 item binds without touching the post views, and that a null item is still skipped.